Several activities hold the current shop location in a field spelled `mapLocatiom`, and nearby code has other unclear or misspelled names (`refleshLt`, `myGeeoPoint`, single-letter `s` and `r`). The typo shows up across screens that pass the location to each other. That makes the code harder to search and easy to get wrong when editing. The names should be spelled correctly and say what they hold, with no change in behaviour.

In MarketAddress the `mapLocatiom` field starts as a new MapLocation. onCreate then replaces it with the "location" extra, fills the province, city-plus-district and nearest-shop text views from it, and hands its province and district to PinyinAdapter. The same misspelled field name is used in ShouyeDetail, OrderPage and MainShouye, though only in MainShouye is the typed object an AMapLocation. Because it is spelled the same way everywhere, a reader grepping for "mapLocation" misses all of it. I'll rename it to `mapLocation` in each class rather than pull the location handling into a shared base. It is a private field in each activity, and a rename keeps the change purely cosmetic. While I'm in these files I'll also fix the other unclear names: `refleshLt`, `myGeeoPoint`, the list `s` and the shadowing local `s` in MainShouye, and `r` in UserLogin.

The intent extra keys ("location", "shops") stay as they are, so screens still exchange data the same way. Only Java identifiers change. Any `@ViewInject` field keeps its resource id, so renaming `refleshLt` doesn't affect the binding. Something that reads these fields reflectively, if anything does, still needs a check. There's no new logic to test. A build and a quick run through home → detail → order → market selection, checking that the location still shows and an order still goes through, should be enough.